Every implementation of the server failure callback names its four parameters differently, and some of the names are wrong. In the ticket banner and ticket list callbacks, the value logged as "Source" is not a source at all. The names should be the same everywhere and say what each argument really carries, so failure handling is clear.

In this activity, both CallBackFail overrides, for the ticket banner and for the ticket list, still use the parameter names response, GeneratedAt, Source and NewTocken. Each one logs the third argument under the name Source. Other callers name the same four slots things like httpErrorCode/errorCode/errorMsg, or code/head_memo/body, or plain s/s1/s2. Across the project the pattern is probably an error code, then an error message, then extra detail. I am renaming the parameters to rsp, sErrCode, sErrMessage and sExtMessage, the same set I am applying to the other callers.

The rename does not change the signature's types, so the interface needs no change. The log calls here keep logging the third argument, now named sErrMessage, so what gets logged stays exactly the same. The ticket list failure still clears m_bServerLoading as before. Nothing here really needs a test. A build check that every override still compiles against the interface is enough, plus a look at any callers in files I have not yet updated.